In RunManager, the public method that tells whether the run's goal has been reached is named as if it updates running state. Callers misread it as having side effects. It should get a name that says it is a goal-reached query, so the code reads honestly.

The method currently named updateRunning answers one question. Its Javadoc says it is true once the goal is reached: decimal goals compare against distance, others against elapsed milliseconds. The name suggests it mutates running state, which makes call sites confusing. In the update path it reads "if updateRunning then set pace", and in changePace it reads "RUNNING and not updateRunning". I am renaming it to isGoalReached so the boolean query reads as one. I am keeping the body and the public visibility unchanged rather than adding a second wrapper method, so that two names do not drift apart.

Both internal call sites, the goal check before setting pace and the guard in changePace, switch to the new name. Because the method is public, other classes may call it. Those callers still need a look, and there may be none. Behaviour does not change, so no new test logic is needed. An existing test that exercises goal detection only needs to call the new name.